Styled text in the app is built with several near-duplicate helpers. They live in different packages, have entry points named differently (from, builder, getBuilder, of, create) and finish with different calls. Every screen should use one shared styled-text builder so these call sites read and behave consistently.

This voice-comment row shows a mentor's nickname followed by a small mentor tag icon and a full-width colon. Today it builds that with SpannableUtils from app.common.base.util, chaining from, appendImage, appendText and build. The text-comment row does the same thing. Elsewhere the same kind of builder is reached through builder(), getBuilder(), of() or create(), from packages like app.util, app.client.core.util and app.shared.core.util. Finishing calls are create() or build(), and color() appears in one place where setForegroundColor() is used elsewhere. That spread is the problem. I'm moving every caller to SpanTextBuilder in app.util, using from(...) to start, append for text and build() to finish, rather than keeping thin aliases for each old name.

Here the change is mechanical: the import, the from call, and appendText becoming append. The appendImage(Bitmap) call and the non-mentor plain-string path stay as they are. I still need to check that SpanTextBuilder accepts a Bitmap in appendImage, because other callers pass a drawable resource. A test should check that the mentor nickname renders as name, then the icon, then "：".